The test helper that follows a deep link through RouteActivity and the launch page guesses which started intent is the link's target. It takes the first one that is not MainActivity, or falls back to the first started. That guess breaks for home links, and whenever more than one non-home activity starts. Tests should name the activity they expect and get exactly that intent back.

Right now routeIntent drains every intent the route activity started. It returns the first one whose component is not com.xf.mall.MainActivity, and falls back to the first intent otherwise. For a webview link, open then asserts that the class is WebViewActivity. For xfsparkapp://home the result depends on the fallback. If anything other than MainActivity starts along the way, home callers get that intent instead of the home screen. Webview callers might also get some unrelated page. The rule encodes "home first, then the link" instead of what the caller wants.

I'm adding a target class name parameter and returning the last started intent whose component matches it. I pick the last rather than the first because home is started first as the task root when the link is not home. The link's page comes after. If nothing matches, `last` throws. That fails the test loudly, and it replaces the separate assertEquals in open. Every caller has to change: open passes WebViewActivity's name, and the popup-window and page-handler tests pass MainActivity's name for their home links. Those tests should still build the activity from the returned intent and pass. The home?index=1 case should keep its extras.